On the My Orders screen, confirming receipt or closing an order shows the success toast but the tab on screen keeps listing the order. The pager builds neighbouring tabs ahead of time, and the refresh request reaches whichever tab was built last, not the one the user is looking at. The tab on screen should reload after such actions so that handled orders disappear. The order test should also check that a second "延长收货" tap on the same order is refused with "已延长过收货时间", and that each emptied tab shows "暂无数据".

Right now `BusinessCircleFrament.liveDatdddaAddress` is static and is replaced on every view creation. The ViewPager on `MyOrderActivity` builds adjacent pages early, so a "refresh" posted after an order action usually reaches an off-screen fragment. The fix points the static field at the shown tab's own LiveData. That needs a per-fragment field, claimed on creation only when `getUserVisibleHint()` is true and again in `setUserVisibleHint(true)`. The other option is to post to every fragment, but that reloads tabs nobody is looking at. In `OrderTest` I then assert "暂无数据" on the current page after "确认收货" and after "关闭订单", which pins the refresh down.

For the extend-receipt check I want to tap the same button twice and see "已延长过收货时间" the second time. Once the refresh works, the first tap's toast is followed by a reload that rebuilds the rows, and the `click` helper probably idles the main looper, so the view I hold may be swapped out before I tap it again. So I perform the first click by hand and step the main `ShadowLooper` one task at a time until `toast()` equals "已延长收货时间". Anything queued after the toast, including the reload, waits until the second `click(extend)`. The loop has a wall-clock deadline of 10000 ms and ends with an assertEquals on the toast, so a missing toast fails the test instead of hanging it.

To reach the all-orders tab at the end, I no longer swipe back to page 0 in the same activity. Page 0 was built before the orders changed and probably is not refreshed, because only the shown tab reloads now. So I finish the activity, open orders again from `R.id.dai_fukuan`, and select page 0 there. That tab should list both "已关闭" and "已完成".